The device dialog and other UI code point at strings and drawables whose names carry opaque prefixes such as a5b_, a4_ and a1b_. These names say nothing about what the resource is for. Resources should have plain, descriptive names so the codebase is easier to read and maintain.

DeviceDialogFactory.create picks one of two message strings depending on forConnect and formats it with deviceName. It sets a fixed icon drawable and picks a button label the same way. Every reference carries the a5b_ prefix, and it is unclear what that prefix means. The same kind of prefix shows up in other places too: the mode switch label, the swipe and drag hints, and a button background. I'm giving these resources descriptive names: device_dialog_disconnect, device_dialog_forget, their _button variants, and device_dialog_icon. Keeping aliases under the old names would leave the opaque names in the project, so I'm renaming outright.

The rename only works if the resource definitions are renamed in the same step. That means the string entries in every locale and the drawable file itself, or the R references won't compile. The rest of the dialog does not change: the branching on forConnect, the formatting, and the listener hookup stay as they are. Tests that look strings up by resource id, like the ExternalTvFragmentTest drag-hint assertion, need the new names. A dialog test should check the message text and button label in both the connect and forget branches.